Sunrise and other times computed just after the clocks go forward come out an hour early. For example, Tashkent's sunrise on 29 March 2026 shows in winter time, although the local change to summer time has already happened. Converted times should use the offset actually in force at that instant.

Today `toLocalTimeZone` in `Support` takes a UTC `LocalDateTime` and attaches `localZoneId` to it as if it were a local wall-clock time. It then adds the offset found at that wall-clock time. Near a transition, this reads the offset at the wrong moment. On 2026-03-29 Amsterdam changes at 01:00 UTC, 02:00 local. A UTC time of 01:12 is read as 01:12 local, which is still winter time, so it gains only one hour. The result is 02:12 instead of 03:12. The same fault probably affects the autumn change, in reverse.

Patching the offset arithmetic by hand would keep the wall-clock confusion. Instead I treat the value as an instant by placing it at `ZoneOffset.UTC`, then let `withZoneSameInstant` move it to the local zone. I'll add a test for Tashkent, where sunrise falls twelve minutes after Amsterdam's change. It expects 03:12 within three, which assumes the tests run in Amsterdam's zone; that setup still needs a look.